Background image downloads hold back depending on a CPU load reading taken in the shared request task. The reading reflects the machine, not the real device workload, and is unreliable. The result is flaky behaviour, and tests must fake an idle device. Downloads should proceed based on the app's own state, with no CPU sampling.

Right now the image download test cannot trust real behaviour. It carries a Robolectric config that instruments the connect.basic package and installs IdleDevice, a shadow of BasicTask built on ShadowPausedAsyncTask. The shadow's only job is to make the static readUsage return 0F, so the device always looks idle whatever the load of the machine running the test. That the shadow exists at all shows the problem: BasicTask's behaviour depends on a CPU usage sample. That sample varies with the environment, so without the fake, how many requests go out is not deterministic. I plan to drop the CPU usage check from BasicTask entirely. A more forgiving threshold would still leave the task tied to host load.

Once readUsage is gone from BasicTask, the shadow would point at a method that no longer exists. So the test loses the @Config annotation, the IdleDevice class, and the imports that only supported them: GenericRequest, GenericResponse, BasicTask, Config, Implementation, Implements and ShadowPausedAsyncTask. The ShadowNetworkInfo import stays, because connectivity is still faked. Other callers or shadows of readUsage probably exist and still need a look. The test should keep pinning the exact count of GET /round_picture/ requests through pictureRequests, now with no CPU shadow at all.